The ViewPager page-change listeners use meaningless parameter names like i, v and i1, and several locals are named bundle1, obj or h. This makes the callbacks hard to read. Rename them to descriptive names without changing behavior, so the pager code is easier to maintain.

In MyArticleAndCommentCollectionAct the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it passes the index to topSelectionBar.selectTitle. The names say nothing about what each value means. The same pattern appears in the other activities and fragments that set up a pager. I'll use the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state. Readers will recognise them, and they show that onPageScrollStateChanged receives a scroll state, not an index.

Renaming parameters of an overridden method doesn't affect dispatch, so behavior stays the same. I only need to update the uses inside each body, here the selectTitle call. Comments that mention selectTitle(i) elsewhere should be updated to match. Nothing new needs a test. Swiping the pager should still move the title highlight, which a quick manual check can confirm.